When a user joins a class, the loading dialog is never dismissed on success. The activity finishes while the dialog is still showing, which can leak the dialog's window. Separately, the class-code lookup can crash when a non-null response comes back without headers. Both paths should end cleanly, with the dialog closed and no crash.

In joinClass, the ProgressDialog is shown and set non-cancelable. The existing comment says the success path relies on finish() instead of dismissing the dialog. Finishing an activity while one of its dialogs is still attached probably produces a leaked-window error. So in handleSuccess I dismiss progressDialog after classRecord.save and before setResult(RESULT_OK) and finish(), and I rewrite the comment to match. Dismissing before the save instead would let the dialog disappear while local work is still running, so dismissing just before finishing is the more natural order. The failure path in that callback probably already dismisses the dialog, but that still needs a look.

In the lookup callback, the code already dismisses the dialog and checks for a null jsonObjectResponse. It then calls getHeaders().code() without checking getHeaders(). I add a null check for headers to the same condition, so a headerless response goes down the existing request-failed branch rather than throwing. A test should cover two things: the dialog is dismissed on successful join, and a response with null headers is treated as a failure without crashing.